The timeline video container no longer builds against the timeline helpers around it. It still reads and writes a view's effect drag mode as a plain property, although that mode is now read and set through the getter and setter calls that the pointers view and effects container already use. It calls the drag touch listener's current-view and drag-in-progress accessors as methods, uses the wrapper's inner timeline view as a property, and walks children through an unclear helper. The container should compile again and behave exactly as before for long-click, auto-scroll, drawing, touch and measuring.

Today TimelineVideoContainerView talks to its collaborators in a form they no longer offer. In the long-click listener it does `view.effectDragMode = when (view.effectDragMode) { null -> EFFECT; else -> ... }`, and it reads `view.effectDragMode` again in the auto-scroll distance, the new-width calculation and the final offset branch. The neighbouring code shows the current form: TimelinePointersView and TimelineEffectsContainerView now call `view.getEffectDragMode()` and `view.setEffectDragMode(mode)` as calls on the view. Because the container still uses property syntax, it breaks against that API. I want it to use the same call style.

The drag touch listener has the opposite mismatch. The container calls `getCurrentViewInDrag()` and `isDragInProgress()` as methods in the scroller runnable, `getImageAreaRange`, `isDragInProgress`, `dispatchDraw`, `onInterceptTouchEvent` and `onTouchEvent`. Those read as Kotlin properties, so I switch to `currentViewInDrag` and `isDragInProgress`. For `VideoTimelineWrapperView`, the `getContentView` helper uses `videoTimelineView` as a property. EditingTimelineVideoContainerView already calls `getVideoTimelineView()`, and I follow that. In `onMeasure` the child width is taken from `a49.b(this)`, a helper whose purpose is unclear. The pointers view and effects container iterate with `androidx.core.view.children`, which this file already imports, so I use `children` here too.

I keep ContextCompat but import it under the alias `z71`, the same alias TimelinePointersView uses, and update the two `getDrawable` calls for the transition icon background and the wrapper's selectable foreground. I could import ContextCompat directly, as EditingTimelineVideoContainerView and BitmapLoader do. I choose the alias because it matches the pointers view this container works closely with. Either way the calls resolve to the same ContextCompat.getDrawable, so nothing changes at runtime.

Behaviour must not change, so I check the careful spots. The long-click default still means a null drag mode becomes EFFECT and any other mode is written back unchanged before the EFFECT branch fires `onVideoRangeLongClicked`. `dispatchDraw` must still update `x` and `previousPosition` only when `currentViewInDrag` is null, so drag shifts to `x` persist. `onInterceptTouchEvent` still returns false and only forwards to super while a drag is running. `onTouchEvent` still returns the drag-in-progress flag. In `onMeasure`, `children` is a lazy sequence like the old helper's result, so `mapNotNull` and `maxOrNull` still yield null with no children and the spec width still applies.

Other code has to agree with these names. The effect-drag-mode getter and setter must accept any View, because this file calls them on pointer views, wrappers and plain video views. The drag listener must expose `currentViewInDrag` and `isDragInProgress` as properties. The wrapper must provide `getVideoTimelineView()`. The sibling files appear to be moving the same way, but I still need to check each definition before I trust the build. I also need to check whether `a49` has any other users once this call site goes.

Compiling the module is the first check. Beyond that, a test should pin down a few things. Long-clicking a range whose drag mode is unset should report `onVideoRangeLongClicked` and leave the mode at EFFECT. `isDragInProgress()` and `onTouchEvent` should return true only between the listener's drag start and end. `getImageAreaRange` should use the dragged view's live width while a drag runs. A container with no children should measure to the spec width.